The Mine tab fragment no longer matches its layout. The layout's view ids have been renamed, so the generated binding fields the fragment uses (topBar, versionText, nameText, headImage and the row layouts such as settingLayout or aboutUsLayout) no longer exist, and the module does not build. The Mine tab should work exactly as before against the current layout: the title area fits under the status bar, the version shows as "(vX)", each row opens its screen, and the user's name and head image (or the prompt and default head) appear.

MineFragment uses view binding on MainMineFragmentBinding. It pads the top bar for the status bar and writes the app version into a text view. It attaches one click listener per row: settings, user info on the head image, modify password, feedback, share, system settings, update check and about us. When it shows the user, it sets the real name only if both real name and mobile are non-blank and loads the head with Glide, using ic_default_head as placeholder and error image. With no user it shows "请完善信息" and the default head. Binding field names come from the layout ids. Since the ids changed, every reference here points at a field that is no longer generated.

I could rename the ids in the layout back to the old names. But the new ids probably match a redesigned layout that other code may also rely on, so adapting the fragment to the layout is the smaller and less risky move. The mapping is titleLayout for the status-bar target, versionName, userName and headUrl for the profile views, and setting, modifyPassword, feedback, share, appUpdate and about for the rows. The one mapping that is not obvious is processAlive, which has to carry SystemSettingClickListener. I need to confirm in the layout that this row really is the system-settings entry and not something else. The listeners and the user-display logic stay as they are; only the view references move.

I also need to check a few types. headUrl must be an ImageView subclass, because Glide loads into it and setImageResource is called on it. userName and versionName must be TextViews. titleLayout must be the top container, so the status-bar padding lands where the old top bar's did. The version text keeps its "(v%s)" format. The rule that the name is written only when both real name and mobile are present also stays, so otherwise the layout's default text remains. Other classes may refer to the old ids too, so I should search the project for those names.

Beyond compiling, a check should confirm the following. Each row opens the same screen as before, with processAlive opening system settings and the head image opening user info. The no-user state shows the prompt and the default head. A user with both real name and mobile has their name shown. The version appears in parentheses.